If loading more product reviews fails, the page number has already moved forward and stays there. The next pull then skips the page that failed, and those reviews never show up. After a failed load-more, the next pull should retry the same page.

Right now onLoadMore in the review list fragment increments page and then calls getProductReviews. Nothing undoes that increment when the request fails, so the next scroll asks for the following page and the failed one is lost. The comment even says this outright. The fix is to roll the page back on failure. I capture the page value at request time as requestPage and override onFailed to decrement page, after calling super. I only decrement when requestPage is above zero, which leaves a failed first load or refresh alone. I also require page to still equal requestPage, so a refresh or a newer request that already changed page is not clobbered.

The photos fragment has the same pattern and needs the same fix. There I detect failure in onFinish through a succeeded flag instead. I also update the onLoadMore comment to match. A test should fail a load-more and check that the next pull requests the same page. It should also confirm that a failure on page zero leaves page at zero.